The ItemType2 enum constants carry their wire names through an annotation named `zpk`, whose meaning is unclear. Moshi, the JSON library the rest of the DTOs are moving to, needs to map each constant to its snake_case name, such as "list_item" or "text_widget", when serializing and deserializing.

Today every constant in ItemType2, LIST_ITEM through TEXT_WIDGET, is tagged with `@zpk(name = ...)`. Nothing in this file says what `zpk` is. Neighbouring enums such as AnchorMode2 and ImageScaleType, and Kotlin DTOs such as AccessibilityInfoDto and RoutePointDescriptionDto, use the same pattern and are all being moved to Moshi's own annotations at the same time. To stay consistent, I annotate each constant with Moshi's `@Json(name = ...)` and import `com.squareup.moshi.Json`. I keep every name string exactly as it is, because those strings are the wire contract. I leave the constant order and the `getEntries` accessor alone, and I don't rename any constants.

Enum adapters don't need `@JsonClass`, so I add nothing at the class level. Other enums still using `zpk` probably need the same sweep. A useful test parses "text_widget" into TEXT_WIDGET and serializes each constant back to its snake_case name through a Moshi instance.